The map-picking test currently starts GodMapActivity from a hand-built intent carrying a "type" extra, which is not how users actually reach it. The test should instead reach the map the way a user does, from the add-address form's address row. That way it exercises the real launch path and catches mismatches between that path and the test.

Right now theFirstFixMovesTheMapAndTheCentreDraggedToIsWhatReturns opens GodMapActivity directly with new Intent().putExtra("type", "1"). That guesses at the extras the caller supplies. If AddAddressActivity ever changes what it puts in the intent, the test keeps passing while the real flow breaks. It is better to open AddAddressActivity, click R.id.ll_address, and hand whatever intent the form fired, via next(form), to open. The test then launches the map exactly as a user does. Other tests in the suite are moving the same way, for example MyRouteTest now opening from fromMyTab() rather than a blank intent.

I still need to check that AddAddressActivity opens cleanly with an empty intent after login(). I also need to check that clicking ll_address starts GodMapActivity rather than asking for permission first. Granting ACCESS_FINE_LOCATION before opening the form should cover that. The rest of the test keeps driving aMap as before. It should still pin down that the first fix moves the camera and that the dragged centre is what comes back to the caller.